In the simulated phone, picking a picture from the gallery answers with a plain file: Uri. A real gallery answers with a content Uri for the picture's item in the media store. Apps that look up the picked Uri in the media store get an empty result, so they cannot be tested faithfully. The gallery's answer should be a media-store item Uri that can be queried and later cropped, like on a real phone.

Photos is the fake media store. It keeps PICTURES with the newest picture first, because add inserts at index 0. Its query answers only for MediaStore.Images.Media.EXTERNAL_CONTENT_URI itself and returns an empty cursor for anything else, so an item Uri such as that base followed by a slash and an id finds nothing. On the session side, the gallery result sets Uri.fromFile(file), and a crop request builds its source with new File(asked.getData().getPath()). That only works for file: Uris. I want the session to store the picture and hand back an item Uri, and to turn such a Uri back into the file when a crop is asked for. Both conversions belong next to PICTURES, so I am giving Photos a uri(File) and a file(Uri).

For the ids I count from the oldest picture: the newest gets id PICTURES.size() right after add, and index i maps to id size minus i. New pictures go in at the front, so ids already handed out stay valid as more pictures arrive. A database-style counter would need extra state. I still need to check whether add ever skips a duplicate or removes an entry, because that would break this mapping. file(Uri) keeps file: Uris working and parses the id of any other Uri. In query, an item Uri matches a single row by comparing its last path segment with that id as a string. A test should pick a picture from the gallery, query the returned Uri and get exactly that picture's row, and it should crop from the returned Uri and check that the right file is copied to the output.